Several Robolectric test classes each declare their own CloudServer field, start it at the top of every test, and stop it in their own @After method. Some null-check before stopping and some don't. The start/stop handling should be shared once, so every test gets a running cloud stub and reliable teardown without repeating it.

Right now PurchaseAlertDialogTest keeps a private CloudServer cloud field. It calls TestServers.startCloud() as the first line of its test and stops the server in an @After tearDown. MyChannelVideoDetailTest and StreamDetailsActivityTest copy this pattern exactly, and both call cloud.stop() with no null check. RestoreActivityTest and LoginActivityTest do guard against null. LoginActivityTest starts the cloud separately in each of its two tests. The copies have drifted apart, and if the startCloud call itself throws, the unguarded teardown dereferences null.

I'll add a base class nested in TestServers, WithCloud. It holds a protected cloud field, starts it before each test and stops it after. Each of these classes then extends it and drops its own field, @After, startCloud call and the CloudServer and After imports. PurchaseAlertDialogTest still passes cloud to TestServers.startBilling, so the field has to stay visible to subclasses under that name. A JUnit rule would also work, but a base class keeps the existing cloud references unchanged. The base teardown should probably tolerate a failed start. The existing tests passing unchanged is the check.